In the report-reference lookups `getReferenceCode` and `getReferenceCode2`, the second parameter is called `ITEM_INFO_CODE`, but it is bound to the query's `TEST_INFO_CODE` parameter, and callers pass test names such as "ROCK_POINTLOAD". The name misleads anyone reading or calling these methods about what the value means. Rename it so that it matches the column it filters on, with no change in behaviour. This is part of a wider readability cleanup.

Both `getReferenceCode` and `getReferenceCode2` build a SELECT into `this.sql`, wrap it in a `DatabaseQuery`, set `PROJECT_CODE`, and pass their second argument as the `TEST_INFO_CODE` parameter. Inside the method, that argument is called `ITEM_INFO_CODE`. So the signature suggests an item code, while the SQL treats the value as a test-info code, and callers such as the point-load exporter pass "ROCK_POINTLOAD". The mismatch is the only problem here. Nothing about the lookup itself is wrong.

The fix is a pure rename of the parameter to `TEST_INFO_CODE` in both methods, plus updating the one `setParam` line in each that reads it. I am keeping the uppercase style because `PROJECT_CODE` next to it uses the same convention, and changing that would spread the edit. Java parameter names are not part of the call contract, so callers need no change. I should still check that nothing else in either method body refers to `ITEM_INFO_CODE`, or the code will not compile. This goes together with the sibling cleanup in the other exporter classes that replaces `vbCrLf` with `lineBreak`. The aim is the same there: names that say what they mean. No test needs new assertions. A test that calls either method for a known project and test code should return the same map as before.